The handler, helper, listener and model classes now live under library.caldania.activity, but ActivityWorkSearchActivity still imports them from library.bestvee.activity. That no longer matches where those classes are, so the work-search screen's imports need to point at their current package for the module to build consistently.

ActivityWorkSearchActivity imports OAuthUIHandler, PraiseHelper, PraiseStateListener and LatestWorksInfo from the library.bestvee.activity packages. Those types have moved to library.caldania.activity, and the other classes that use them (the runnables, adapters, fragments and the new Api interface) import the caldania names. Until this activity follows, its references probably no longer resolve. Worse, if stale copies are still around, the activity would pass a bestvee LatestWorksInfo to ActivityWorkSearchRunnable, which now expects the caldania one.

The fix is to change only those four imports. R, RefreshLatestPhotoAdapter and ActivityWorkSearchRunnable stay under library.bestvee.activity because they have not moved. I am not adding wildcard imports or aliases, so each moved class has a single source. Other files that still import the old names need a look too. The real check is that the module compiles and that search results still bind and toggle praise state as before.